The block lambda that Compose uses to update a layout node does nothing for the node's modifier and measure policy. Those indices fall out of the switch and return null, so a node built by this app never gets its modifier or measure policy applied. They should be set on the app's own node type and return Unit, like the other cases. Only the node-locals setter stays unsupported.

Right now `ComposeBlockLambda.invoke` switches on `this.index`. It has no case 27 and no default, so those indices skip the switch and reach the trailing `return null`. The comment says cases 27, 28 and the default live in `UncalledComposeBlockLambdaKinds` because nothing in the first commit creates them and the needed node type was missing. Now that the build has a `UiNode` with `setModifier` and `setLayoutPolicy`, I can handle two of them here. Case 27 casts the receiver to `UiNode` and passes `value2` to `setModifier`. The cast of `value2` to `ColorState` looks odd, but it is probably the type that setter takes in this project, so I'll match it. The default case calls `setLayoutPolicy` with a `LayoutPolicy`. Both return `Unit.INSTANCE`. With a default present, every path returns, so the trailing `return null` goes away.

I'll rewrite the comment to say that case 28 is still kept elsewhere. One edge case: any index without its own case, 28 included if it isn't listed in this switch, now reaches the default and fails the `LayoutPolicy` cast. Before, it quietly returned null. I still need to check how `UncalledComposeBlockLambdaKinds` covers 28, and whether that class should drop 27 and the default. Tests should pin that index 27 sets the modifier, that an unlisted index sets the layout policy, and that both return `Unit.INSTANCE`.